The image capture screen does not build or show its own screen. It inflates from a style attribute instead of a layout, and it imports the R class of a different package. It should show its own capture layout from the current resource package so the capture flow works again.

Right now ImageCaptureActivity imports com.pritevex.lib.R and passes R.attr.actionModePopupWindowStyle to setContentView. That is an attribute id, not a layout. Even if it resolved, it would not inflate the capture UI. The sibling activities in this package, IdcardCaptorActivity and LivenessDetectionActivity, already import com.zenronix.gx.ui.R and inflate their own layouts, face_idcard_captor and face_liveness. So the fix is to switch the import to com.zenronix.gx.ui.R and inflate R.layout.face_image_capture, which follows the same naming. I am not keeping a second R import or adding a shim to the old package, because a mixed import would leave other references ambiguous.

The layout resource face_image_capture has to exist in that resource package. Any view ids the activity or CaptureImageFragment later looks up must be present in it, and that still needs a look. The rest of onCreate, including the getInstance call with a null listener, stays as it is. A test should check that the activity starts, inflates this layout, and hosts the capture fragment without a resource error.